The push manager still fetches the audio clip API through its own push-only holder, and it reads push settings through an old getter-style accessor: a getInstance() call and an app-key check written as a method. The rest of the app, including new main-screen code that keeps push registration current, uses the shared audio clip API and the property-style push prefs accessors. Please move the push manager onto those shared accessors. Activate, destroy, initialize and first-initialize requests must behave as they do today. This keeps one source for the API client and one style for reading push prefs.

Today every push request in `PushApiManager` gets a bound function reference from `PushApiDIManager.audioClipApi` and passes it to `requestPushApi`. That covers `activatePush`, `destroyPush`, `initializePush` and `firstInitializePush`. `isPushEnabled` calls `PushInfoPrefs.getInstance().hasAppKey()`, and `firstInitializeConfigs` reads `registrationId` through `getInstance()` before it decides whether the token is blank. The API reference and the prefs reference now have shared forms elsewhere. There is an `audioClipApi` in `app.network`, and `PushInfoPrefs` exposes `instance` with `hasAppKey` as a property. The new helper that refreshes push registration already uses `PushInfoPrefs.instance.hasAppKey`. Keeping a second, push-only holder for the same API risks two client instances drifting apart in configuration.

So I import `app.network.audioClipApi`, drop the `PushApiDIManager` import, and point each method reference at the shared value. The references stay bound at the call site just as before. If the shared value is lazily built, the first push call may be what creates it, and I should confirm that is acceptable. The prefs reads become `instance.registrationId` and `instance.hasAppKey`. None of the request flags change: `unlockRequired`, `appKeyRequired = false` on first init, the `PushHelper.applyResponse` success hook, and the blank-token branch all stay as they are.

Elsewhere, I need to check that `PushInfoPrefs` really offers `instance` and the `hasAppKey` property. I also need to find any remaining users of `PushApiDIManager` and decide whether it can go. Tests should pin down three things. First, `isPushEnabled` tracks whether an app key is stored. Second, each public call hits the matching endpoint on the shared API. Third, `firstInitializeConfigs` still branches on a blank or null registration id, and for a non-blank token it sends the request without the app-key check.